The same small UI helpers (toasts, debug logging, drawable lookup) are imported from several different extension packages across modules, and this game login/H5 page pulls them from yet another shared library package. We want every page to take these helpers from the one shared UI util package it already uses for EmptyResult and ValueResult, so they stay consistent and the duplicate copies can eventually go.

Right now this file imports getDrawableCompat, logDebug and toast from app.shared.android.lib.common.ext, while other screens get logDebug or showToast from common.android.base.util.view.ext, core.ui.app.base.common.ext, app.game.common.log or com.misavan.android.lib.common.ext. The code has no single source for these helpers, and any change to one copy, such as the log tag or how a toast is shown, won't reach the others. I'm moving them into app.ui.util, next to EmptyResult and ValueResult, as thin wrappers over ContextCompat, ToastUtils and Logger, with logDebug tagging by javaClass.simpleName. Then I repoint this file's three imports at app.ui.util.

The business helpers checkLogin, getAppSignature and jumpToH5 stay in the commonbusiness viewutil package. I'm referring to them through their file-level classes, ViewUtilsKt and BusinessHelperKt, so it is explicit which file each one comes from. That form still needs a compile check from this Kotlin file. The other callers also need their imports switched, including copyText and isAppInstalled, which move out of commonbusiness.social. The old ext packages can probably be deleted only after a search shows no callers are left. A test should pin that toast still goes through ToastUtils, that getDrawableCompat returns what ContextCompat gives, and that logDebug keeps the class-name tag.